The CSI rating prompt's re-ask periods are swapped. Release builds use the short debug values and debug builds use the production ones, so real users are asked again for a rating far too soon. Production should use the intended longer periods, and debug builds the short ones for quick testing.

In CSIUtilsKt, shortPeriod and longPeriod are set once at class load from BuildFlagsKt.getDEBUG(). The ternaries have their branches reversed. shortPeriod is 7 when DEBUG is true and 1 otherwise. longPeriod is 90 in debug and 2 otherwise. So a release build re-asks after 2 where it should wait 90, and debug builds get the slow production timing. The fix is to swap the branches so that debug gives 1 and 2 and non-debug gives 7 and 90. The doc comments have to change to match. Because the values are frozen at class load, flipping the flag at runtime in a test will not help. The test has to rely on whatever DEBUG resolves to when the class loads in unit tests, and that probably means non-debug, which still needs a look.

The new test in CSIViewModelTest saves a submit time three days in the past through CSILocalDataSource. It then calls requestSubmit and asserts that showCSISheet stays false. Three days is past the old non-debug long period of 2 but well inside 90, so the test pins down that the production long period is in effect. It sits next to the existing case that asserts the sheet does show.